The home-screen tests copy and paste too much. Several test classes each pull list titles out by hand, split the session id out of the cookie string, and log in through their own steps. One test goes further: it opens a separate login screen and then hands its caller a hard-coded RESULT_OK with no data, rather than the result the login screen really returns. I want these tests to use shared steps that act the way a person does, with the asking screen getting the login screen's real result. I also want a check that a refused login leaves an existing session cookie alone.

Right now the knowledge-tab test builds a String array by calling the adapter's getView for each row, keeps the first line of each row's text, and compares that array with the expected titles. The login test gets the session id with getCookie().split(";")[0].split("=")[1] and looks it up in server.sessions. The "records need login" test sees that the home screen asked for LoginActivity for a result. It then calls login(), which launches a fresh LoginActivity with null extras. Last it calls receiveResult with asked.intent, Activity.RESULT_OK and a null data intent. So the result the home screen gets is made up. The login screen that was actually asked for never runs, and whatever code or data it would return is never checked. KnowledgeTest has the same issue, solved in a longer way: it builds LoginActivity from asked.intent and passes back shadowOf(login).getResultCode() and getResultIntent().

I want that more faithful version to be the only one. So the base class should get a loginFor(screen, asked, name, password) step. It builds the login screen from the intent that was asked for, signs in, and hands the login screen's real result code and intent back to the asking screen. login() will then share the same sign-in code. The other choice would be to leave login() plus a faked RESULT_OK as it is. But that would let a broken result from LoginActivity slip through, so I don't want it.

For the list titles, titles(list) already returns a List that KnowledgeTest reads with get(0), so assertEquals against Arrays.asList should hold, as long as it still keeps only the first line of each row. I also need a small token(cookie) step for the session id. Once these helpers exist, the imports that KnowledgeTest and InsuranceTest no longer use can go. The base class's open(from, type) replaces the Robolectric.buildActivity calls built from getNextStartedActivity.

There is also a missing check. loginRefusesAnEmptyFieldAndAWrongPassword asserts that the user is not logged in and that the user name is empty. It never checks the cookie, so a failed attempt that overwrote the saved session would still pass. I'll set the cookie to "JSESSIONID=old" before the screen opens and assert that it is still "JSESSIONID=old" after both refusals. Then the test pins down that a refused login leaves an existing session untouched.